The test suite carries checks that pin incidental details instead of behaviour users depend on. In the library code tests, one check only confirms that the reported library version equals the Kotlin runtime version. Remove such low-value checks so the suite stays lean and meaningful.

Right now `libraryVersionIsTheKotlinVersion` asserts that `LibraryVersion.getLibraryVersion()` equals `kotlin.KotlinVersion.CURRENT.toString()`. That is probably just the helper's own implementation restated, so it guards no behaviour the launcher relies on. It would only fail if someone deliberately changed what the version string means. I could rewrite it to check a version format instead, but that would still test a detail nobody consumes here. Dropping it fits the wider cleanup, which also folds the hub-entry check into the hub screens test and drops the `clearDropsEveryStoredValue` preference test.

With the test gone, the `di.components.LibraryVersion` import is unused and goes too. The neighbouring tests, such as the `KeySource` and `describer` check, stay exactly as they are. I still need to look at whether `LibraryVersion` is used anywhere else before deciding whether anything beyond this test should change. This change adds nothing new to pin down in this class.